Several test classes each stop the app's oven link in their own way before the next test runs. One class even reaches the connection thread by reflection. The copies can drift apart, so a test could leave a live link behind. Stopping the link and waiting for its thread to finish should behave the same in every test.

Right now each teardown calls ConnectionSingleton.getInstance().stopOvenConnection() and then joins deviceConnectionThr for up to 10000 ms if it is not null. MainActivityTest does this twice: once in tearDown and once in the middle of a test, after destroying the activity and before writing id.bin. The mid-test copy skips the null check. StandInsTest gets the thread through a reflective Field. WebServerLinkTest keeps the thread in a local so it can assert that the thread is no longer alive.

I am adding one static helper next to the other test utilities in Phone. It stops the link, joins the thread with the same 10000 ms bound and null guard, and returns the thread. Returning it matters because WebServerLinkTest still needs to check isAlive. Other callers can ignore the return value. Using the helper in the mid-test spot also adds the null guard there. StandInsTest then no longer needs the ConnectionSingleton and Field imports. The tests should behave as before: the link thread has ended, or the join timed out, before the next step runs.